The view model's loading, reset and analytics-event updates assign LiveData values directly, which only works on the main thread. Coroutines running on the IO dispatcher need to show or clear the loading state and send events without crashing. Callers also need an obvious way to hide loading.

Right now `resetState`, the companion `showLoading` and `sendEvent` assign `uiState.value` and `events.value` directly. LiveData's setter must be called on the main thread, so calling any of them from a coroutine on the IO dispatcher fails. One option is to make every caller switch to the main context first. The companion already offers context helpers, and `PendingsObserveCoroutine` is moving its steps to `withMainContext`. But that puts the burden on each call site and is easy to forget. Switching these three writes to `postValue` lets them be called from any thread. I'm adding instance `showLoading` and `hideLoading`, the latter as an alias for `resetState`. The companion `showLoading` just delegates, so there is one implementation.

`postValue` has trade-offs. Delivery is asynchronous, so reading `uiState.value` right after a post may still return the old value. If several posts happen before the main thread runs, only the last one reaches observers. So a quick show-then-hide may never display loading, and two events sent back-to-back may drop the first. Existing callers that send events in bursts probably need a look. A test should use an instant task executor to call these methods from a background thread and check that observers receive the expected states and events without throwing.